The credit check for sales orders mishandles multi-line documents. When a bill has several body lines, each per-line view takes the header values plus the values of the first body line, not its own line. Later lines are then checked against the wrong customer, limit type or amounts. Also, when a delivery or order is flagged to ignore "no control", a line already queued for checking can be queued a second time by the checks that follow. Each line should be checked once, with its own data.

In the two places that build views from an order VO, the loop runs over the child rows by index i and copies the header attributes into each view. It then copies the body attributes from getChildrenVO()[0] every time, so every view carries the first line's body values. The loop counter is already there and views[i] is assigned per row, so the intent was plainly per-line. The fix is to read getChildrenVO()[i] in both the name lookup and the value lookup. I will not restructure the helper, because indexing the matching child is all that is wrong. Building views by header/body pairing elsewhere would be more churn for the same result. Both copies of this loop need the identical change.

Earlier, in the loop that collects lines needing a check, the branch for (isDelivery || isOrder) && ignoreNoControl adds examVO to listOfNeedCheck but falls through. The following condition, the session difference amount above zero, can then add the same examVO again. That probably double-counts the line's amount. A continue after the add makes the line go in once. Tests should cover a two-line order with different body values, asserting each view holds its own line's data. They should also cover an ignoreNoControl delivery with a positive session difference, asserting the line appears once. Other callers of these view builders still need a look for any reliance on the old first-line behaviour.